The app has no way to use the platform's video-analysis feature. The people, vehicle and non-vehicle capture pages cannot load the attribute dictionaries (gender, coat, color, car type and so on). They also cannot run a paged capture search. The business layer needs to offer these queries through the usual data adapter, so the pages can show and filter captures.

DataAdapterImpl fulfils DataAdapterInterface by forwarding each call to whatever adapter() returns. callElevator is one example. The interface now gains four video-analysis methods: queryVdoAysDictionary, plus human, vehicle and non-vehicle list queries that take pageNo, pageSize and a search-info object. So DataAdapterImpl has to implement them or it stops compiling. The express implementation handles the platform calls through a new VideoAnalyseAdapterImp. The new VideoAnalyseManager talks to DataAdapterImpl.getInstance(), not to the express class.

I keep the same thin delegation to adapter() that the rest of this class uses. I don't reach into the express adapter directly, so the choice of backend stays in one place. Each method passes pageNo, pageSize and searchInfo through unchanged, and BusinessException propagates as is. The express side maps pageNo to "pageNum", counting from 0. Whatever adapter() returns in other configurations also has to implement these methods, and that still needs checking. A test should check that each call reaches the delegate with identical arguments and returns its result untouched. It should also check that a non-1000 reply code surfaces as a BusinessException.